The information tab's recommendation page never shows its four mixed rows (a news item, a course, a job and a company). It also cannot open their detail screens. The recommend endpoint returns each of these as a JSON object, but our model expects plain strings, so the data never arrives in usable form. Users should see all four rows, and tapping each one should open its matching detail page.

RecommendEntity declares cmsRecord, learningCenter, recruitmentRecord and subject as String. The server sends each one as a nested object with fields such as id and title, or positionName, or name. Gson probably fails to read an object into a String field, or the data ends up unusable, so the adapter has nothing to build rows from. The fix is to type each field to match its payload, using CmsRecordBean, LearningCenterBean, RecruitmentRecordBean and SubjectBean, and to update the getters and setters to match. I could keep the Strings and parse them by hand later, but that spreads JSON handling into the UI. Typed beans let Gson do the mapping in one place.

The file already imports Parcelable and List, so the bean classes can probably live in this file as nested types. I still need to check that they carry the fields the detail activities read, such as id. Any caller that treated these fields as strings must change, including RecommendFragment's adapter. Some of the four can be missing, so the adapter should tolerate null beans. A Robolectric test should serve all four records, wait for four rows, then click each row in turn. For each click it should assert that the matching detail activity starts and that its screen shows the expected title.